Serializing these fragment models back to JSON fails whenever an `id`, `__typename` or similar string field holds null. The non-null string adapter rejects the value, so a cached or partial response cannot be written back out. Writing should accept missing values and emit a JSON null instead of failing.

In `IdFragmentAdapter2.toJson` the `id` field of `FragmentData.IdHolder` is written with `StringAdapter`, which expects a non-null String. The same pattern appears across the fragment adapters for `id`, `__typename`, `main` and `teamType`. When the model's value is null, the non-null adapter cannot write it. The fix is to write these fields through Apollo's `NullableStringAdapter`, which writes JSON null for a null value and a normal string otherwise. I prefer that to the `.nullable()` helper some of these files already import, because it is a ready-made adapter and needs no wrapping at each call site. I keep the `StringAdapter` import where it is still used, for example for `name` in `TagAdapter`.

Only `toJson` changes here. `fromJson` probably still reads `id` as non-null, so I need to check that the read side and the property types agree. I also need to check that `value.id` is actually declared nullable. A test should write an `IdHolder` whose `id` is null and expect `"id": null`, and write a non-null id and expect the same output as before.